The workout-session edit test assumes the shared programme "tp-1" holds only the exercises this member added. If the seeded programme workout also carries exercises the club planned, extra rows appear and the test's expectations about programme rows versus today-only rows stop holding. The test should set up a workout with nothing planned by the club, so it checks only the member's own additions.

Right now start() points the user at trainingProgramId "tp-1" and adds two prescribedActivities, pa-1 and pa-2, for "wo-1", plus one row added to today's session only. Everything else comes from the seeded trainingPrograms entry. That entry's first workoutSession probably now has an "activities" array of club-planned rows, and the screen would likely list them next to the member's. That would throw off whatever the test asserts about which rows belong to the programme.

I'll remove "activities" from the first workoutSession of tp-1 in the fake db. I won't empty the shared seed, since other tests probably depend on the planned rows, and I won't re-count the expected rows, because that would tie this test to the club's plan. This assumes wo-1 is at index 0. If tp-1 is missing, first{} throws, which is a clear failure. If the key is absent, remove does nothing. The same removal goes into the CurrentWorkoutSessionActivityTest and PhysicalActivityGroupActivityTest setups. The test should still pin down two programme rows and the one session-only row.